The contest profit-ranking list misbehaves when loading more. If a "load more" request fails, or comes back with an empty list, the page counter stays advanced, so the next scroll skips a page. A failed load-more on a tab that already shows data replaces the whole list with the blank view. The week labels can be added twice, and the current week can be overwritten by a total-ranking response. Paging should stay correct after empty or failed loads, and loaded rankings should stay on screen. The blank-view behaviour should match across the three ranking fragments.

In ProfitRankFragment2 the caller advances the week or total page counter before it sends the request. When the response list is null or empty, the callback only shows the "暂无更多数据" toast. When the request fails, it ends the loading-more state and, if the fragment is resumed, calls setBlankView. Neither path undoes the advance, so the next attempt asks for the page after the one that never arrived. The success path also assigns currentWeek from every response, including total-ranking ones. It fills weeks only when !isWeekHasLoad, which is probably still true after a total load has already filled the labels, so they can be added twice.

I plan a small helper that steps the counter back on the empty and failure paths. It will act only when the requested page is above 1. It will also act only when INDEX_PAGE_WEEK or INDEX_PAGE_TOTAL still equals the page that was requested, so a newer request that already moved the counter is left alone. This is why I compare against the page rather than just decrementing. I'll update currentWeek only for WEEK_RANK_TYPE. I'll fill the week labels when weeks is empty, which guards against duplicates directly instead of relying on a flag that tracks something else.

On failure, the blank view should appear only when the requested tab has never loaded, by checking isWeekHasLoad or isTotalHasLoad for that type. ProfitRankFragment and AwardRankFragment have the same failure branch, so they get the same guard. Tests should pin down four things. A failed page-2 request leaves the counter at 1. A page-1 failure leaves it unchanged. A failure after a successful load keeps the list visible. Loading both tabs yields maxweek labels exactly once.